The custom tab helper does not build against the androidx.browser library. It binds the Custom Tabs service and configures the launch intent through single-letter methods such as `a`, `i`, `g`, `h` and `c` on `CustomTabsClient` and `CustomTabsIntent.Builder`, and the library's public API has no such methods. Binding to the browser and opening links in a custom tab should work as intended: toolbar colour, visible page title, and forward or backward slide animations depending on direction.

Right now the constructor calls `CustomTabsClient.a` for each URL in `customTabUrls` with the resolved `packageName` and a connection from `createConnection(url)`. `launchUrl` calls `i`, `g`, `h` and `c` on the builder. Whatever these names meant, the argument shapes make each call's purpose clear. `a(context, packageName, connection)` is binding the service. `i(color)` sets the toolbar colour. `g(true)` turns on the title. `h` and `c` take a context plus two animation resources, so they set the start and exit animations. The fix is to call `bindCustomTabsService`, `setToolbarColor`, `setShowTitle`, `setStartAnimations` and `setExitAnimations` directly. I don't want a wrapper or reflection that keeps the unclear names alive.

The thing I must not get wrong is the animation pairing. In the reversed branch, the start animation uses `AnimRes.backwardEnter`/`backwardExit` and the exit animation uses the forward pair. The normal branch is the mirror of that. I keep this mapping exactly as it is, so only the method names change, not the behaviour. `bindCustomTabsService` returns a boolean that is ignored here, as it already was, and I leave that alone. `setToolbarColor` may be deprecated in newer versions of the library in favour of colour scheme params. That still needs a look against the version in use, but switching APIs is outside this fix.

Other pieces need checking too. `AnimRes` has to exist with those four fields, and `ColorResIds.colorResId` has to resolve. The `contextRef!!.get()!!` pattern still throws if the context has been collected, and this fix doesn't change that. A test should build the intent through `launchUrl` in both directions and assert the toolbar colour, title visibility and animation extras. In particular, a reversed launch should put the backward resources in the start animations and the forward ones in the exit animations.